After a competition is picked in the matches filter sheet, the sheet stays open, so the Matches screen's tabs ignore presses. A user can't switch to the chosen competition's Standings table. Choosing an option should close the sheet so the tabs respond again.

The option handler in MatchesFilterSheet updates the view state with the chosen competition through currentCompId and the rebuilt FilterItem list. Results then follow the choice, but nothing dismisses the sheet. The sheet keeps the tabs underneath from taking presses. The sheet's visibility probably hangs off the EventBus: any event that isn't content hides it. So the simplest close is to emit a bare anonymous EventBase on EventBus.eventFlow, launched in EventBus.defaultState, right after the state update. I'd rather not thread a separate dismiss callback or flag through the composable while that path already exists. Still, I should check that the host really treats every non-content event as "hide", so the empty event has no other side effects.

For tests, I'll extend filterChangesTheCompetitionOfTheResults. After choosing "Champions Cup" it presses "Standings" and waits for a team from that table ("Bristol Bears"). That proves the sheet closed and the table follows the filter. I'll also add a separate check that a result's report button opens its article.